The item content composable shows only the first line of a message, but the splitting relies on an opaque helper class, l72, whose behaviour is unclear. The first line should come from standard, well-understood line splitting, so that the preview text is predictable.

Right now the lambda takes the message, falls back to an empty string when it is null, and wraps it in an l72 that it treats as an iterator over lines. It pulls the first element if there is one, falls back to "" otherwise, and passes it to c74.b for display. What l72 counts as a line break is unclear, and depending on that class ties this code to an unnamed type with no documented contract.

I plan to use Kotlin's StringsKt.lineSequence(message).iterator() and treat it as a plain java.util.Iterator. lineSequence splits on CRLF, LF and CR, so messages with Windows or old-Mac line endings still give a clean first line. An empty message still produces one empty line. The hasNext guard and the null-to-"" fallback stay, so the call to c74.b is unchanged. The cast to String remains because the iterator is raw. A test should check that messages with \n, \r\n and \r, plus an empty message, each show the expected first line. Whether l72 is still used anywhere else needs a look.